Toolbar icon buttons should take their icon as a LocalImageResource rather than the general ImageResource. They should also keep up with the toolbar views, which now receive plain click callbacks. At present IconButton's icon type does not fit what the toolbar views accept, so the pieces cannot be wired together cleanly.

IconButton holds a public final icon of type ImageResource, plus text and a non-null ActionType. It null-checks only type. Its equals compares the icon with Intrinsics.areEqual before going on to the other fields. CommentButtonView's constructor is moving to LocalImageResource for its icon, so any IconButton icon passed to it has to be that type too. Otherwise callers would have to cast or convert. The simplest fit is to change the field type, the constructor parameter and the local in equals to LocalImageResource. Wrapping or converting at each call site would spread the mismatch around instead.

Behaviour stays the same. The icon is still stored as given and may still be null, and equality still goes through areEqual. Any place that builds an IconButton with a general ImageResource will stop compiling and needs a look. hashCode and toString probably only use the field generically, but I should check them. A test should confirm that equal icons, text and type still give equal buttons, and that a null icon is accepted.